The CollectionsAdapter loads its cell images through short, unclear names (t, x, a fields like c_4). It is hard to read and maintain. The home collection cells should load each item's image into the cell with no fade, through the library's ordinary public API, so the code reads plainly.

Today onBindViewHolder builds a request with t.d().e(item.imageUrl), sets the field c_4 to true and calls a(vh.imageView, null). From the calls, t.d() is probably the shared image loader and e() a load call. The c_4 flag is unclear, but it likely turns off the fade. The other adapters are moving to Picasso.get().load(...).noFade().into(view, null), so I will write the same chain here. That keeps the item.imageUrl source, the target ImageView, the null callback and the no-fade setting, and replaces only the opaque names. I will not switch this adapter to Glide as the search and scheme adapters do, because that would change how images are cached and shown for no gain.

The imports of c.g.a.t and c.g.a.x give way to com.squareup.picasso.Picasso. A test should launch the home screen, lay out a collections cell, and wait until its ImageView has a drawable.